Batch types on stock items are written as bare numbers in several places. 1 means a batch number the user typed in, and 0 means a batch picked from existing stock. This is easy to get wrong and hard to read. The code should use named batch-type values everywhere, with no change in behaviour.

In the confirm-dialog closure, when there is a single batch item, it checks item.type == 1 to send the typed number as param.batchNumber. It checks item.type == 0 to send the chosen id as param.stockBatchId. Items with any other type fall through and set neither. The writers use the same literals. The batch-click closure sets type = 1 for text from BatchEditDialog. StockInoutActivity sets type = 0 for groups returned from selection. Reader and writers agree only by convention.

I'll add BATCH_TYPE_CUSTOM and BATCH_TYPE_SELECT in the manage package next to the STOCK_* constants and use them at all three sites. I won't use an enum, because StockBatchItem.type is probably a plain parcelable int, and changing its type would ripple further. A test should confirm that a custom single item still fills batchNumber, a selected one fills stockBatchId, and multiple items still map ids into stockBatchIds.